The folder tree builder keeps the update it is assembling in a field called `result2`. The name says nothing about what the field holds, and it reads like a leftover from an earlier refactor. Anyone reading `placeFolders` or `load()` has to trace the type to learn that it is the pending tree update: insertions, unplaced folders and detached nodes. I want the field renamed to something that says what it is, so the builder reads plainly. Behaviour must stay exactly the same. The same object is filled and returned, with the same insertions, unplaced entries and detached nodes.

The class extends `LoadRequest<FolderNavigator.TreeUpdate>` and builds one `TreeUpdate` instance, which it stores in a field initialised at declaration. `load()` resets that object's `detached`, `insertions` and `unplaced` lists to fresh `ArrayList`s and calls `placeFolders(foldersToPlace)`. Inside `placeFolders`, a folder is queued as unplaced in two cases. The first is when an insertion has already happened in the current pass. The second is when it has no parent and is not an ARCHIVE folder. Otherwise it becomes a `PendingInsertion` at a computed index under its parent, or under `roots.systemRoot` / `roots.userRoot`. Afterwards `load()` walks `unplaced` against both roots and adds any USER-type nodes it finds to `detached`. It then returns the same object.

The only problem is the field name `result2`. It suggests a second result or a temporary, but there is exactly one update object and it is the value `load()` returns. Since the type is `TreeUpdate`, the natural name is `treeUpdate`. It matches the type, and it sits alongside the existing `unplaced` and `foldersToPlace` fields without colliding with them. I considered `result` or `update`. `result` still hides the meaning, and `update` is vague next to the nested `TreeUpdate.PendingInsertion`. `treeUpdate` reads naturally at every use, for example `treeUpdate.insertions.add(...)`.

This is a pure rename. Every read and write of the field changes together: the unplaced additions in `placeFolders`, the three insertion sites (ARCHIVE-to-system-root, the ordered insert via `shouldInsertBefore`, and the append fallback), the list resets in `load()`, the two detached loops, and the return statement. None of the control flow changes. Conditions such as `parent != null && ... == FolderType.INBOX || isUnderInbox(...)`, the loop bound `i < parent.getChildren().size() && !inserted`, and the `inserted` flag all stay as they are. The odd precedence in that INBOX condition is worth a separate look later, but it is out of scope here.

The field has package-private visibility, with no modifier. That means other classes in the same package, or tests, could reference `result2` directly, so I need to search the project for the old name before finishing. Any such references have to move to `treeUpdate` or the build will break. I also should check whether anything touches the field through reflection or in string-based assertions. That is probably not the case, but it is cheap to confirm.

Because behaviour is unchanged, I don't need new tests. Existing tests of the builder should pass as-is, provided they use the returned value from `load()` and not the field. If a test does read the field directly, updating its reference is the only change. A useful check is that `load()` still returns the same instance the builder fills. Another is that for a known set of folders, the insertions, unplaced entries and detached nodes come out identical before and after the rename.